The helpers for dp-to-pixel conversion, subject names and background tinting sit in a class whose name, y, and method names such as l, n, z and V tell readers nothing. Call sites like AngleTextView's canvas offset are hard to read and review. I want these utilities under descriptive names in the app's utils package, with every caller updated, so the code explains itself.

AngleTextView rotates the canvas by -28 degrees about its centre. It then translates by y.l(getContext(), 5) on both axes before calling super.onDraw. Other callers use y.l for dp offsets, y.n for margins and touch slop, y.z for subject display text and y.V to tint a label's background. Nothing in the names says what they do. I'm giving them readable names in ru.melrano.directline.utils: dpToPx, getSubjectName and tintBackground. Wrapping the old class would leave two names for one thing, so I'm renaming outright.

Both l and n are used as dp-to-pixel conversions, and n is also called with a float (100.0F). dpToPx therefore probably needs an int overload and a float overload, and I should check that the return types stay the same. Every call site moves with this, including FabScrollListener, ChatAdapter, ExpandableTextView, the spinner adapter's doc comment and MainTest. Existing UI tests such as the expand/collapse touch at dp 10,80 should keep passing.